The first interstitial ad often never appears. It only shows if the user has already picked an image search from the context menu, and only while that screen is still attached to the main activity. Otherwise it is skipped silently. It should show whenever the interstitial choice says to and an ad manager is present. The presenter should also stop holding on to a screen it does not need.

Right now `onInterstitialChoice` gets its activity from a `fragment` field. That field is set only in `onContextMenuItemSelected`. If the choice arrives before any context-menu selection, `fragment` is null. If the fragment has been detached, `getActivity()` returns null. In both cases the `instanceof MainActivity` check fails and the ad is dropped. Keeping the Fragment in a field also ties the presenter's lifetime to a view object it has no other use for.

The presenter already has an `activity` reference, so I'll pass that straight to `adManager.showFirstInterstitial`. I'll delete the `fragment` field, the assignment, and the now-unused `android.app.Activity` import. I still need to check that this `activity` is typed as `MainActivity` and can't be null at that point. I'm keeping the `fragment` parameter on `onContextMenuItemSelected` so callers don't have to change, even though it goes unused. A test should check three things. With `show` true and an ad manager, `showFirstInterstitial` is called with the presenter's activity even if no context-menu item was ever selected. With `show` false it is not called. Without an ad manager it is not called.